The Google account bind handler is hard to read and out of step with the rest of the account code. It reports results through an unclear `l` call on `bindResult`, reaches the account's email and id through unclear fields `r` and `p`, and gets the empty result through a static helper that takes the view model. The handler should post its bind results the usual way, using the named email and id members and the result's bind-state checks. The sibling switch-account handler is being updated the same way, so both should read the same and build against the same types.

Today the subscriber's error path and its response handling send every outcome through `viewModel.bindResult.l(...)`. These outcomes are a thrown exception, a null response, a non-success response, and the failed, already-bound or succeeded result states. What `l` does is unclear from its name. It probably delivers a value to the LiveData. The email in the stat messages and in `googleEmail` comes from `account.r`, and the id in the success stat comes from `account.p`. Empty results come from `BindAccountViewModel.getEmptyResult(viewModel)`. All of this hides intent, and it stops lining up with the types as they are now named. The sibling `SwitchAccountSubscriber` has the same problem with `configReady.l(...)` and the `isBindAccount` property.

I'll use `postValue` for every emission instead of `setValue`. Subscriber callbacks are probably not guaranteed to run on the main thread, and `postValue` works from any thread. `setValue` would need a thread switch, and I can't assume one. The empty result comes from `viewModel.getEmptyResult()`. I still need to confirm that `BindAccountViewModel` has it as an instance member. The result's state checks become calls: `isBindFailed()`, `isBindAlready()`, `isBindSucceed()`. That matches `isBindAccount()` in the switch handler. The account fields become `email` and `id`. I also need to check that the account type exposes them under those names.

The control flow stays as it is. A null response logs a warning, reports "Rsp is null", posts the empty result and returns. A non-success response logs and reports the digest, then posts the empty result. If the result matches none of the three states, nothing is posted, as before, and I'm not changing that here. On success, the stored user is still parsed, or a fresh `UserBean` is used when parsing returns null. Then `setAccountBound(true)` is called, `bindState` is set to 1, `googleEmail` is set, and the user is written back to the store before the result is posted.

A test should cover each branch. The exception, null and non-success paths each post an empty result with `STAT_EVENT_BIND_FAILED`. The failed and already-bound states post the response result and carry the account email in the stat text, along with the username for already-bound. The success state posts the result, reports the email and id, and leaves a stored user with `bindState` 1 and `googleEmail` equal to the account email. The test should also check that a value posted from a background thread reaches an observer.